When a user creates an account or edits their profile, the cloud backup that starts right afterwards can run with stale account data, because it does not see the credentials that were just saved. That backup can miss the new account or upload under the old profile. The upload after each save should use the freshly saved account details.

In ProfileViewModel, account creation calls userPrefs.saveAccountCredentials(...) and then goes straight into uploadBackupToCloud(). The profile-update path also triggers the upload straight after saving. In the update path, _uiState is updated first, but only to clear the syncing flag, set the success message and close the edit dialog. According to the new comment, the upload reads the account from the UI state, not from preferences. The stored appSettings in _uiState is probably refreshed only later by a collector on appSettingsFlow, so the upload can start before the new credentials reach the state.

My fix is to read userPrefs.appSettingsFlow.first() once the save finishes and put that value into _uiState before calling uploadBackupToCloud(). In the update path it goes into the existing copy(...) call. This is simpler than making the upload read preferences itself. I still need to check that other callers of uploadBackupToCloud rely on state being current. A test should save credentials and assert that the upload sees the new username and pin rather than the previous ones.